In the battle code, Hero and BattleUnit each keep a Vector called `effects`, and it holds only floating DamageText numbers for damage and healing. Both classes also have `statusEffects`, and separate visual effect fields such as dragonBloodEffect, cloverEffect and angelEffect. With all of these side by side, `effects` and its updater `updateEffects()` suggest they cover visual or status effects. That misleads anyone reading or changing the turn-waiting logic. The field and its update method should be named for what they hold, across Hero, BattleUnit and Monster, with battle behaviour unchanged.

Today Hero and BattleUnit each declare `targets`, `effects` and `statusEffects` as Vectors. Every place that adds to `effects` adds a `new DamageText(...)`. This covers reflected damage, pending heals, healing from dealt damage in BattleUnit, and damage or heals applied to targets. Every place that reads it either casts back to DamageText or checks its size: the update loop, the draw loop in `drawDamageText`, and the turn-gating checks that return early while a target still has texts floating. So the list is really a list of damage texts. The Hero comment also names "龙血、三叶草与天使之光的效果" as effects, held in separate RoleSprite fields. That makes `effects` actively ambiguous.

The fix is a plain rename. `effects` becomes `damageTexts` and `updateEffects` becomes `updateDamageTexts`, in both Hero and BattleUnit. I could instead make a typed wrapper class, or fold the texts into `statusEffects`, but both would change structure and risk behaviour. The code already treats this as a DamageText-only list, so the name should just say so. `drawDamageText` already uses that vocabulary, which makes `damageTexts` the consistent choice.

The field is public, so other classes reach into it. Monster writes `hero.damageTexts` when applying damage and reads its size when waiting on targets. The Hero and BattleUnit turn-gating code reads `c.damageTexts` or `h.damageTexts` on its target units. BattleUnit adds texts to `android.tlcs.battle3.Hero` targets. Each cross-class access has to be renamed in the same change, or the build breaks. I also need to grep the rest of the project for any other `.effects` access on these types, such as a battle scene or UI code that draws or clears texts. I shouldn't assume the listed sites are the only ones.

Behaviour must stay the same. The update loop still removes a finished DamageText and decrements `i`, so the next element is not skipped. The BattleUnit javadoc about that `i--` still applies and stays. The end-of-action reset still calls `removeAllElements()` on both the text list and `statusEffects`. Every add is still guarded by `!GameConfig.fastMode`, and drawing is still skipped in fast mode. The early-return checks keep the same meaning: a turn does not advance while any target has pending texts.

One small thing is the BattleUnit comment "目标、效果、陷阱" on the declaration. It still calls the second field 效果, so it could be updated to mention damage text. That is cosmetic, and I can leave it for a follow-up if I want this change purely mechanical. The reflection check also matters: if anything looks these fields up by string name, the compiler won't catch it. That seems unlikely in this code but is worth a quick search.

For testing, a compile of the whole project is the main check, since a missed rename fails to build. Beyond that, a battle run in normal mode should pin down a few things. Damage and heal numbers still appear and fade. A turn still waits until the texts on targets finish. Reflected-damage texts still show on the attacker. In fast mode no texts are queued, and turns still proceed without stalling.